The state-holder type used throughout the Compose screens is called `v46`. The name says nothing about what the type is. It appears in lambda classes such as `TitleSlot`, `ComposeScreenLambda`, `ComposeSceneLambda` and `ScreenContentLambda2`, and in screens like `IntroScreen`. There it is cast from captured fields and passed through constructors. Readers have to trace each use to learn that it is mutable observable state, which makes review slow and mistakes easy. The type should carry a descriptive name everywhere it appears, including comments, with no change in behaviour.

Today every piece of remembered or observable UI state is typed as `v46`. In `TitleSlot`, fields like `first` and `second` are stored as `Object` and cast back to `v46` inside bodies such as `historyReportsContent`, `expandableNotes` and `answerButtons`. Several constructors also take `v46` parameters. `IntroScreen` gets its state values from `f8c.b(...)` and `hhc.b(...)`, assigns the `f8c.b` result to a `v46` variable without a cast, and casts the values stored from `hhc.b` to `v46`. In many places the cast value is assigned straight to a `ValueProvider3` variable. So `v46` is probably a subtype of `ValueProvider3`, a readable holder that can also be written. Nothing in the name says so, and that gap is the whole problem.

The fix is to rename the type to `MutableState` and update every reference. Java has no type aliases, so I can't add a friendlier name next to the old one. A subclass or wrapper called `MutableState` would not work either. The instances come from factory calls like `hhc.b`, so they would still be `v46` objects, and casts to the new type would fail at runtime. Renaming the class itself is the only option that keeps the casts valid and adds no indirection.

The risk I want to watch in `TitleSlot` is overload resolution. Its Javadoc says the static argument types decide which constructor runs and which field each value lands in. There are three shapes that matter here:
- `(int, state, Object, Object)`
- `(state, Object, state, int)`
- `(Object, state, state, int)`

A pure rename keeps the parameter types the same class, so resolution at every call site should come out exactly as before. It is still worth checking that no call site passes an argument whose static type lands differently. The last two shapes can both match when a caller passes three state-typed values, and the rename must not change which one wins.

The rename spreads well beyond this file. `ComposeScreenLambda` reads `this.fourth` and similar fields as `v46`, and it has a comment that names the type, which must change too or it will mislead. `ComposeSceneLambda` has a constructor with `deviceState` and `pendingState` typed as `v46`, plus switch branches that cast `primary`, `secondary`, `tertiary` and `quaternary`. `ScreenContentLambda2` casts `f$1` and `f$2`, and `IntroScreen` has its local state variables. Other files probably reference the type as well, and the declaration itself has to be renamed. I'll rely on the compiler to find any reference I miss.

Edge cases are mostly about mixed static types. Some variables are declared as `ValueProvider3` but cast to `v46`. After the rename they should cast to `MutableState` and keep their `ValueProvider3` declaration, so nothing widens or narrows. In `IntroScreen`, `isPlaying` is cast from a conditional that either calls `ml4.g(...)` or reuses the stored slot value. The cast moves to the new name unchanged. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should search for the literal text `v46` afterwards, including in comments.

No behaviour should change, so a test should check that nothing moved:
- The state from `hhc.b(Boolean.TRUE)` and from `f8c.b` is an instance of `MutableState`.
- Each `TitleSlot` constructor still stores its arguments in the same `first`, `second` and `third` fields for a given call.
- The composable bodies still read those fields without a `ClassCastException`.

A clean build plus existing UI tests covering the affected screens is the main safety net.